On the subscription feed, the horizontal strip of subscribed channels shows each channel's avatar and name, but tapping an entry does nothing useful. Users expect a tap to open that channel's page, the same as tapping a channel anywhere else in the app. Please make taps in the channel strip open the matching channel with its title. A tap on an entry that has no channel link, or on an entry whose position is no longer valid, should be ignored quietly and must not crash. The "all subscriptions" button and the subscriptions request must keep working.

FeedsFragment inflates layout_channel_list as a header and looks up the "all subscriptions" button and the channel_list RecyclerView. It sets up a horizontal LinearLayoutManager with the subscriptions adapter and fires the subscriptions request through Retrofit2. One callback class handles both the success and error outcomes, with a flag that marks the error path, and the disposable goes into compositeDisposable. What the fragment lacks is a handler for a tap on a single channel in the strip. So the strip lists channels, but the fragment has no code that turns a tap into navigation.

I mean to add a public method on the fragment that takes the tapped SubscriptionsViewHolder. It reads holder.bindingAdapterPosition, looks up the item in the adapter's items, and takes its guideEntryRenderer. From that it gets navigationEndpoint.browseEndpoint.browseId and calls NavigationHelper.openChannelFragment with fm, serviceId, a channel URL built from the browse id, and formattedTitle.simpleText as the title. Building the URL from the browse id lets the existing channel-opening path do the work, so I don't need a new route. The adapter or the view holder probably needs to call this method on click. That wiring still needs a look.

The edge cases guide the null handling. bindingAdapterPosition can be NO_POSITION, or out of range after the list refreshes, and getOrNull turns both into a plain return instead of an exception. adapter or items may be null before the data arrives. Some guide entries may have no navigationEndpoint or browseEndpoint, and those taps should do nothing. The title may be missing, and I pass it through as null. While I'm here, I'll assert non-null on the two findViewById lookups, since the layout must contain both views and a clear failure at that point beats a vague one later. The subscribe callbacks and the button's click listener move to helper classes with unclear names. That part needs checking: the success/error split must still map to the same branches, and the listener must still react to R.id.all_subscriptions. The new holder type has to be imported as well.

A test should check that tapping an entry with a browse id calls openChannelFragment once, with the fragment's serviceId, a URL ending in that browse id, and the entry's title. It should also check that entries without an endpoint or browse id, and holders whose position is NO_POSITION or out of range, navigate nowhere and don't throw. Finally it should check that the all-subscriptions button and both outcomes of the subscriptions request still work.